The ASN.1 code formatter damages or loses parts of valid modules. Subtype constraints using WITH COMPONENT or WITH COMPONENTS, the DATE, TIME, TIME-OF-DAY, DATE-TIME and DURATION types, TYPE OF a class, and object-set field types are not written out properly. Union and intersection words run into their operands. Element names in SEQUENCE OF and SET OF are dropped. Table constraints and constraint exception specs come out wrong. Trailing line-end comments can swallow the next token. Formatting any module should give text that parses to the same tree and keeps every comment.

The visitor walks the tree and prints tokens itself, so any node type without a visit method here is either left out or falls back to the default behaviour, which prints no keywords. That is why ComponentConstraint, MultipleTypeConstraints, SingleTypeConstraint, the five time types, ObjectSetFieldType and TypeOfClass produce broken text. I will give each one a visit method. The time types print their keyword after alignToComponentColumnIfRequired, the same way the other built-in types do. TypeOfClass prints "TYPE OF" and then the defined class. ObjectSetFieldType prints the object set, a dot and the field name. MultipleTypeConstraints prints "WITH COMPONENTS" and a braced list, with a leading ellipsis and comma for a partial specification. Each ComponentConstraint prints its name, then its value constraint and presence constraint if they are present.

Several existing methods print the wrong text. The union and intersection visitors print each mark exactly as given, with no spacing. A word mark such as INTERSECTION therefore sticks to its operands and will not reparse. I will put a blank on each side of every mark instead of special-casing word marks, because a symbol mark with blanks around it is still valid. For SEQUENCE OF and SET OF, whether standalone or as the end of a constrained type, the optional element name is never printed. It now goes between OF and the element type. I still need to check that print handles a missing name without writing anything stray.

The Constraint visitor prints the constraint spec but ignores the exception spec, so that gets lost. I will visit it inside the parentheses. ENUMERATED currently prints "!" itself before visiting its exception spec. Once the constraint path also visits exception specs, the "!" probably belongs in the exception spec visitor. I will stop printing it in ENUMERATED and check that the visitor writes it exactly once.

TableConstraint prints the object set with no braces, even though its own comment describes the form {Objs}{@id}. I will wrap the object set in braces and print an ellipsis when no object set is present, so an empty extensible set still round-trips.

Comments have an off-by-one problem. postVisit flushes comments before node.sourceEnd, but sourceEnd is the last character of the node. A comment ending exactly there is left pending, so I will compare against sourceEnd + 1. There is also a worse problem. A line-end comment printed by preVisit or postVisit can be followed on the same line by the next token, which the comment then swallows. I will add a helper that prints the comments and starts a new line when the last one is a line-end comment. Both hooks will use it. The helper reads the last list element, which is fine because both callers check hasCommentBefore first, so the list is never empty.

The test should format every sample module and several small sources. For each one it should reparse the output and assert that the tree matches the original under ASTMatcher. It should also assert that the comment texts are the same after whitespace is normalised. That covers the cases above: WITH COMPONENTS with presence constraints, named SEQUENCE OF elements, INTERSECTION and EXCEPT marks, a table constraint with at-notations, an exception spec on a constraint and on ENUMERATED, the time types, and a line-end comment just before a following token.